The general schedule (agenda) fragment no longer fits the code around it. Its view model, the component and session domain models, the screen-time timer, the deep-link helper and the UI state classes have all moved on, so the fragment no longer builds. It also passes the agenda's component id where the event id is expected, both when the view model is set up and when a session screen is opened. The screen should build again, load and navigate with the right event id, and keep its current behaviour. Its update handlers should also be reachable from unit tests in the same module.

Right now the fragment wires its view model in `viewModelLazy` by reading LiveData properties such as `stateLiveData` and `sessionsLiveData`. It reads `currentlySelectedComponent` and `currentlySelectedComponentId` as properties too, and calls `selectDay`. Spinner entries and the toolbar title come from `ComponentDomainModel.name`, and a session click passes `session.sessionId`. Visibility is checked with `isFragmentVisible`, the timer is started with `setStartTimestamp()`, and deep links go through `DeepLinkHelper.Event.instance`. All of these now have to go through the accessor functions, names and members that the surrounding code uses: `getStateLiveData()` and its siblings, `getCurrentlySelectedComponent()`, `changeDay`, `label`, `id`, `userVisibleHint`, `start()`, and the `DeepLinkHelper.Event` object called directly. None of this is meant to change what the screen does. It just realigns the screen with those APIs.

The one real behaviour fix is the id. In `onViewCreated` the fragment calls `viewModel.setup(argsLazy.value.componentId)`. In `showSessionFragment` it hands `argsLazy.value.componentId` as the first argument of `AgendaDirections.sessionDirections`, whose first parameter is `eventId` and which writes it under "event_id". So the session screen would get the agenda component as its event, and setup would load the wrong thing. Both places should read `argsLazy.value.eventId`. The agenda component id stays as the second argument, as it is today.

Two state handlers also need care. `handleNetworkState` forwards a nullable `NetworkUIModel` to `handleNetworkUIModel`. Since that helper probably expects a non-null model now, I'd only forward a value when there is one, so a null emission does nothing. In `updateFragmentState` the cases become `SessionLimitPlacesExceeded` and `SessionSelectionNotAllowed`, with the same responses as before: the ticket-limit error message and the authorize call on `MainActivity`. `HideAppBar` still sets `shouldHideAppBar`. The subject is a nullable `GeneralScheduleUIModel`, and other subtypes such as `FiltersStateUpdate` and `ShowFilterPopup` reach it too. So I'd add an explicit `else -> Unit` so the `when` is exhaustive and it is clear those are ignored, rather than relying on it being a statement.

I considered keeping the handlers private and testing only through the observers in `viewModelLazy`. That would drag in a real lifecycle and the view model factory for every case. Making `updateFragmentState`, `handleNetworkState`, the components, selected component, days, sessions and banner handlers, `showFilterPopup` and `updateComponent` `internal` lets a module test call them directly, without widening them beyond the module. `onFiltersIndicatorStateUpdate` and `onDayClick` can stay private. Besides the visibility, each handler keeps its existing logic apart from the renamed APIs and the null check in `handleNetworkState`.

Some edge cases must survive. The retained-view-model branch still skips setup when the components LiveData already has a value, and pushes the stored values in the same order, components first. `updateComponent` still reloads only for a `PusherMessageUpdate` whose id matches the selected component. `showFilterPopup` still does nothing without a selected component id. The filter indicator is still skipped while the page is hidden, now judged by `userVisibleHint`. Deep links still count as handled only once the component resolves to a position.

Tests should pin down a few things. First, setup and session navigation carry the event id from the arguments, not the component id. Second, `updateComponent` ignores non-matching ids and non-update messages. Third, `updateFragmentState` maps each state to its reaction and ignores null. Fourth, `handleNetworkState(null)` is a no-op. Fifth, spinner entries and the title use component labels. Beyond this file, other screens calling the same helpers, such as the my-schedule fragment, probably need a look so they stay consistent.